The player callback's download case (case 9) launches a coroutine that runs the episode download for the detail view model. Nothing today gives that download in a form it can launch, so the case cannot start a download. It needs a launchable block that runs the existing download.

Today the file offers only the suspend extension AnimeDetailViewModel.downloadEpisode, which takes the source, the episode label, the detail, the media link and the matched episode. app.player.PlayerCallback case 9 expects a class it can build and launch as a coroutine block. It passes the source, the episode key, the view model, the detail, the link, the matched episode and a continuation, in that order. I could rewrite the call site to use a lambda, but the other cases (quality change, message, fingerprint setting) get the same treatment: a small class that is a suspend (CoroutineScope) -> Unit. That keeps the callback's construction order as it is and keeps the logic in the one existing function.

So I add a class whose constructor takes arguments in that order. The trailing completion argument is accepted and ignored. invoke only delegates to downloadEpisode, with the view model moved out of the argument list. The episode label and the matched episode stay nullable, as case 9 may pass null for either. This file also needs the CoroutineScope import. A test should check that invoking the block calls downloadEpisode with the same source, label, detail, link and episode it was built with.